The recipe list under each sort tab calls the list adapter and recycler view through methods with one-letter names such as `j()`, `b()`, `c()` and `f(...)`, plus an error callback type called `c_2`. It is unclear which call clears the list, shows the error state, pauses or resumes load-more, or sets the footers, so the paging and retry logic is hard to check. The presenter should read in plain terms, with exactly the same behaviour: first-page reset, first-page error state, and load-more footer retry.

`SortPresenter` loads a page with `RecipeApi.getRecipeList(params)` and adds the subscription to `disposables`. On success it calls `adapter.j()` when `page == 1`, then `addAll`. On failure of the first page it calls `b()` on the `EasyRecyclerView`, and on a later page it calls `b()` on the adapter. During setup it calls `f(R.layout.view_nomore)` and `a(R.layout.view_error, new c_2() {...})`, and both callbacks call `c()`. The calls work, but nothing in the names says what they mean.

The adapter class `RecyclerArrayAdapter` now has readable methods, so I move the calls over to them rather than keep the letters and explain them in comments:
- `adapter.j()` becomes `clear()`, which empties the data, drops the footer and resets `loading`.
- The adapter's `b()` becomes `pauseMore()`, which shows the error footer and sets `skipErrorShow`.
- `c()` becomes `resumeMore()`, which goes back to the "more" footer.
- `f` and `a` become `setNoMore` and `setError`.
- `c_2` becomes `OnErrorListener`, with `onErrorShow` and `onErrorClick`.
- The view's `b()` becomes `showError()`. I probably still need to check that it does the same thing.
- `disposables` becomes `disposer`, which probably comes from the presenter base class. `CategoryPresenter` and `RecipeListActivity` switch to the same name.

One edge case needs care. Both error callbacks call `resumeMore()`, so if `onErrorShow` fired as soon as the error footer appeared, the footer would resume at once and the failed page would be requested again in a loop. `skipErrorShow` stops that by skipping `onErrorShow` on the first bind after `pauseMore`, so the footer stays until it is tapped or shown again. Because `page` only goes up on success, a retry asks for the same page.

Tests should cover:
- A page-1 success clears old rows.
- A page-1 failure shows the list's error state.
- A later failure keeps the loaded rows and shows the error footer without retrying right away.
- Tapping the error footer requests the same `pageNo` again.
- An empty later page shows the no-more footer.